In ApiClient, deleting a video comment and deleting a dynamic comment both go through methods named `request`. At the call site, that name gives no clue which endpoint is being hit, so the delete dialogs are hard to read and easy to get wrong. Each deletion should have a method whose name says what it deletes.

ApiClient has an overload of `request` for each parameter type. One takes DeleteCommentParam and posts task 123 to "/video/comment/delete". The other takes DeleteCommentDynamicParam and posts task 142 to "/dynamic/comment/delete". Both expect CommonRes. Which endpoint a call reaches depends only on the static type of the argument, so a reader of DeleteCommentDialog or DeleteCommentDynamicDialog has to check the param class to know which delete runs.

I'll rename the two methods to deleteComment and deleteDynamicComment, which matches how the endpoints are worded. The task ids, paths, response class and the `true` flag stay as they are, so behaviour doesn't change. Both dialogs need their calls updated. Other `request` overloads may still have callers of these two, so I'll search the project for them. The compiler will catch any I miss. No test is needed beyond building the project. If any exist, they could check that each method still posts to its original path and task id.